The five-day intraday chart wrapper no longer lines up with how its chart controllers now expose their state. It calls accessor methods for the price, the maximum, the total volume and the total value. It also reads the latest bean through a property. With the controllers reworked, these calls probably no longer compile. The wrapper needs to build against the controllers as they are now. On screen, nothing should change: the price and average labels, the max-trading label and the volume and turnover totals must look exactly as before.

Right now the wrapper talks to `fiveDaysChartController` and `fiveDaysSubChartController` through Java-style accessors. These are `setPrice`, `getPrice`, `getMaxData`, `getTotalVolume` and `getTotalValue`. It reads the latest bean as the property `latestBean`. The controllers are probably being reworked into Kotlin with real properties for price, maxData, totalVolume and totalValue. From Kotlin, a Kotlin property cannot be reached by calling its getter or setter by name, so every one of those call sites has to use property syntax. The latest bean goes the other way. It looks like it is now a plain function, `getLatestBean()`, rather than a property, so that call has to become an explicit call.

I'm keeping this to a mechanical rename and not adding wrapper-side helpers or adapters. The call sites are few, and each one maps one-to-one onto a property or, for the latest bean, a function. The ordering and null handling must stay as they are. The price is still assigned before `setData` and `refresh`, so the controller has it when the data refreshes. `setMaxTradingView` still returns early when the controller or its max is null, and still clears the label when the max is zero or below. The turnover branch still falls back to 0.0 when the total is missing. The volume branch still uses `let`, so a null total produces no text. `setTimeSharingView` still bails out on a null bean.

The rest of the project probably still has callers using the old accessor names, and those need a look too. A test should pin down a few things. The price set on the controller must be the one `setTimeSharingView` reads back. The max label must stay blank for a non-positive max. The turnover text for a missing total must equal the formatted 0.0. The volume text must switch to the unit format once the lot count passes 10000.